Pull to refresh on the chat list is meant to refresh stale users and then bring in the chats with them. The chat repository offers no way today to get the chats for a batch of users in one call, so this refresh path has nothing to call.

The refresh helper, now an extension on ChatListViewModel, fetches up to 100 stale users through fetchUserList. It then wants ChatRepoImpl to return the chats with those users for one scene. Today the repository only has findChatByUser, which works on a single user id and returns the stored chat or asks the server for it. So the simplest batch version loops over the users and calls findChatByUser for each one in turn. I reuse that path rather than writing a new bulk query, so the stored-then-server behaviour stays in one place.

Edge cases come next. A user with no chat yields a null success and is left out of the list. A plain failure for one user should not sink the whole refresh, so it is skipped too. A CancelFailure means the service is going away, so I stop and return it at once. A test should pin down these three points: nulls are left out, ordinary failures are skipped, and a cancel ends the loop with a failure.